When a server result comes back with code 201, the app sends a logout broadcast every time the code is read. Any path that reads the code more than once logs the user out repeatedly. Each result should trigger the logout broadcast at most once.

Right now getCode() in NewBaseDto checks whether code equals 201 and, if so, calls logOut(AxdApplication.getInstance()) on every call before returning the code. A getter with a side effect is the root of the problem: callers naturally read the code several times, for example once to branch and again to log or to pass along, and each read fires another broadcast. Moving the logout out of the getter into every caller would be cleaner in theory, but it would mean finding and changing every site that relies on the current behaviour. So I keep the side effect where it is and make it fire once per instance.

I track this with a per-instance boolean that is set before logOut is called. I mark it transient so it does not become part of the Serializable state. It is probably not something the JSON mapping should fill either, so it is worth checking how the deserializer treats transient fields. A fresh result always starts unmarked, so separate 201 responses still each log out once. A test should read getCode() twice on one 201 result and assert a single broadcast. It should also confirm that codes other than 201 never trigger the broadcast.